Server addresses are hardcoded as full URL strings all through the app's screens, and different screens even use different hosts. Pointing the app at another server means editing every fragment and activity by hand. The goal is one shared place that defines the server root and the endpoint URLs, which every screen uses.

Fragment1 builds banner image URLs by prefixing each banner's imageFileName with a literal host string. It also posts to the hot-bid endpoint with a full literal URL under /jrzh/mobile/product/hotBid. Other screens do the same thing with their own literals, such as the guarantee, QR code, member info and upload calls, and those literals do not agree on the host. Changing the server therefore means a scattered search-and-replace, and one that is easy to get wrong.

I'll pull the image base into Constants.ROOT_IP and the hot-bid endpoint into ProductController.HotBid.url, then import both in Fragment1. I'm choosing per-controller endpoint holders over a bare root constant with string concatenation at each call site because the paths would still be scattered that way. The image prefix still concatenates the server-supplied file name, so ROOT_IP must not end with a slash, since the file names probably start with one. The url-null fallback for linkUrlArray stays as it is. A check should confirm the banner image URLs and the hot-bid request resolve to the same root the other screens now use.